The alarm list view base class sets and compares view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. It also passes 0 and 1 to menu items' show-as-action setting. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. The same habit appears in other views of the clock app. I want these spots to use the named platform constants instead, so the code reads clearly on its own. Behaviour must stay exactly as it is today.

Right now AlarmListViewBase handles visibility with raw Ints in several places. setupBottomNavigation hides turn_on, turn_off, move_alarm, add_group, ungroup and copy_alarm by assigning 8. isItemVisible returns false when mTurnOnOffProgress has visibility 0. The bottom-navigation update works out turnOn, turnOff, delete, move, addGroup, ungroup and copy visibilities as 0 or 8. It then checks whether any of them is not 8, counts the entries equal to 0, and sets each menu item visible when its value is 0. When exactly six show, add group and move get show-as-action 0, and otherwise 1. The in-progress toggle sets the group stub to 4 or 0, the main turn-on/off stub to 8 or 0, and the subtitle and progress bar to 8 or 0. The empty-view logic sets mNoItemView to 0 or 8. A scroll check compares the progress bar's visibility with 0.

Nothing is functionally broken. The cost is readability: every one of these sites needs a comment like "Visibility 8 is View.GONE" before a reader can follow it, and a 4 typed where an 8 was meant would compile without complaint. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. For the menu calls, 0 becomes MenuItem.SHOW_AS_ACTION_NEVER and 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The platform defines those constants as exactly those values, so behaviour is identical. MenuItem needs importing, while View is already imported.

I could introduce an enum or Boolean flags for the computed visibilities, which would make the "any visible" check and the count tidier. But the values feed into setVisible comparisons, and they mirror the platform's Int semantics. Keeping them as Ints with named constants is the smallest change that removes the magic numbers without reshaping the logic. Kotlin's isVisible extensions are another option, but they would change the form of the comparisons more than needed, so I'll stay with the constants.

The edge cases are about keeping the exact meaning of each comparison. The "leave the menu as it was" guard tests for anything other than GONE, not for VISIBLE. That distinction would matter only if INVISIBLE ever appeared, and none of these values can be INVISIBLE, so I translate it literally to != View.GONE. The count uses == View.VISIBLE. The group stub must stay INVISIBLE (4), not GONE, so it keeps its space. The main stub keeps GONE. I'll leave the existing comments that mention 4 and 8 alone, since they still read correctly next to the named constants.

Other files have the same pattern and get the same treatment. EqualizerAnimationView's setVisibility(8) and setVisibility(0) become the named constants, along with its onVisibilityChanged comparison, and I drop the "0 is View.VISIBLE" note there. AlarmBgListActivity.setLoadingState and GroupViewHolder's check box handling also switch to View.VISIBLE and View.GONE. Those files probably already import View, but I should confirm that each one compiles.

Since there is no behaviour change, tests should pin down the current outcomes. In delete mode, the bottom-navigation items should show or hide exactly as before for a given mix of active and inactive alarms and groups. With six items visible, move and add group should get SHOW_AS_ACTION_NEVER, and with any other count, IF_ROOM. In progress, the group screen's button row should be INVISIBLE and the main row GONE. The no-item view and progress bar should toggle between VISIBLE and GONE as before.